The recommendation screen's code is hard to read because many names describe the wrong thing. The scheduler field is misspelled, the two Bitmap fields are named as if they were streams, the header layout is called convertView as if it were an adapter row, and the preference used for reading the load-more page count is named "write". A JSON array and its length carry an "avery" typo, the callback parameters are bare arg0/arg1, and the two dot views are just 1 and 2. I want these names to say what they hold, with no change in behaviour.

The class works today, but its names mislead anyone reading it. The single-thread scheduler that advances the header pager is stored in a public field spelled mScheduledExecutorServie. The fields decode_top_cover_Stream and decode_cover_Stream are declared as Bitmap, so the "Stream" suffix is wrong. The header layout inflated from every_day_tui_jian_top_image is held in a local called convertView. That name belongs to adapter rows, and here it is the view later passed to addHeaderView. The confusion is real, because getView in the same class probably uses convertView in its usual sense.

The load-more AsyncTask has the worst naming. In doInBackground, the SharedPreferences object that only reads every_day_tui_jian_loading_more_page with a default of 0 is called ..._write. The object that later feeds edit() and putInt is called ..._edit. A reader sees "write" on the read path, which points the wrong way. I want the first one called ..._read and the one that gets the editor called ..._write. The editor keeps its existing name, every_day_tui_jian_loading_more_number_edit. Its "edit" suffix is fine, since it really is an editor. In the same block, averyDayJsonArray1 and averyDayLength1 are plain typos for everyDay, and I fix both wherever they are used in the loop.

The smaller items are the anonymous parameter names. doInBackground(Void... arg0) becomes params. In DaoHangPageListener, onPageScrollStateChanged and onPageScrolled get state, position, positionOffset and positionOffsetPixels, which match the meaning of the listener's arguments. In onPageSelected, dot_view1 and dot_view2 become old_dot_view and new_dot_view. The first is looked up at oldItemPosition and reset to huan_deng_pian_background_dot. The second is looked up at position and set to huan_deng_pian_qian_dot, so the new names match what each view is. getCount in the adapter keeps a temporary only to return it, so I return mEveryDayTuiJianResults.size() directly.

I am renaming and inlining one temporary only, and changing no structure. I considered making the scheduler field private, or folding the two SharedPreferences lookups into one, since both open the same preference file. Either would change visibility or control flow, and I want this to stay a change that can be reviewed by eye. The snake_case locals stay as they are, for the same reason. Changing the whole file's style would drown out the renames that matter.

The renames that reach beyond the method start with the public field mScheduledExecutorServie. Other code, such as something that shuts the executor down when the screen closes, might refer to it by name. Nothing else in the project is being touched, so probably nothing outside uses it, but I still need to search the project before relying on that. The Bitmap fields are package-private, so the same check applies to them. I must also catch every use of each local. That includes the addHeaderView(headerView) call near the end of setup, which sits far from the inflate.

Behaviour should not change at all, so a test should pin down the existing behaviour. After one load-more pass, the stored page number is the previous value plus one, starting from 0 when nothing is stored yet. Selecting a page in the header moves the selected dot drawable from the old index to the new one. The scheduler is still created and scheduled, and the adapter's count still equals the size of the result list.